The Baja types in the xl10Controller datatypes and upload packages register themselves through a roundabout static initializer. It looks the class up by its array name through reflection and caches the result. Each type should register itself directly, so the code is readable and less brittle.

Right now the static block of BLocalObjectProperty reads a static cachedClass field. If the field is null, it calls a package-private loadClass helper with the name "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BLocalObjectProperty;" and false. The helper runs Class.forName and then takes the component type. A ClassNotFoundException is turned into a NoClassDefFoundError. Only after that does it pass the Class to Sys.loadType. All of this just resolves to the class itself. The cache does nothing, because a static initializer runs once. The string name also means a rename or package move fails at runtime, not at compile time.

I'll replace it with Sys.loadType(BLocalObjectProperty.class) and drop both cachedClass and loadClass. The class literal is checked by the compiler and needs no reflection or error wrapping. The same pattern appears in BObjectListEntry, BFlashString, BBacnetUploadCC1 and others, so I'll apply it across all of them. I'll keep the TYPE assignment after the static Property fields where order matters, as in BBacnetNvConfigurationDescriptor. The helpers were package-private, so other code in the package probably doesn't call them, but that still needs a check. A test should confirm that TYPE is non-null and that getType() returns it for each of these classes.